Several names in the hardware video encoder do not say what the values mean. The frame-pacing routine keeps its window deadline in a local called `def`. The two public bitrate-tuning entry points label their arguments as fluctuate/encode/fill factors and as change seconds and list size. This probably does not match what the bitrate controller does with them. Callers and maintainers need names that describe the real meaning so they pass the right values. Behaviour must stay exactly the same.

In `emitFrameAtTime` the routine copies `nextWindowTimeMs` into a local named `def`. It compares `timeNowMs` against it. If that local is zero, it anchors the next deadline to `timeNowMs + 1000 / fps`. Otherwise it advances from the old deadline by the same step. The logic is fine, but `def` says nothing. I'll rename it to `deadline` and keep every comparison, the zero check and the arithmetic as they are.

`updatePublishFactor` and `setupBitrateAdaptFilter` pass their three trailing arguments straight to `bitrateController.updateQualityFactors` and `bitrateController.setupAdaptFilter`, in the same order. The names a caller sees are `fluctuateFactor`, `encodeFactor`, `fillFactor`, `changeSecond` and `bitrateListSize`. They probably don't describe what the controller uses each slot for. I want the wrapper names to match the controller's meaning: `bitrateBeginDecFps`, `minFpsFactor` and `minBitrateFactor` for the first method, and `windowSize` then `checkIntervalSec` for the second. I still need to check the controller's declarations to confirm this order, especially for the adapt filter. The old names implied the time-based value came first, so my new names reverse that reading. Renaming is better than reordering arguments, because the values reach the controller unchanged and reordering would silently alter behaviour for existing callers.

Java binds arguments by position, so no call site breaks. Still, I should look at each caller of `setupBitrateAdaptFilter` to see whether it chose its values based on the old labels. If it did, it may be sending a window size where it meant seconds. The related renames in the decoder and `CodecConfig` are the same kind of cleanup. A test should confirm that frame pacing and bitrate tuning behave exactly as before.